When the image upload server accepts the connection but never answers, the register screen gives no guaranteed feedback. The register flow needs to be pinned down so that a stalled upload ends in the "Temps écoulé dû à la mauvaise connexion." dialog, the choice offered on a bad connection. The user should not be left waiting with nothing on screen.

The register tests cover the happy path and the duplicate-user case, where a dialog says "Cet utilisateur est déjà enregistré". No test covers an upload endpoint that connects and then stays silent. The same gap exists for the WhatsApp gateway on the modify and delete screens, and I am covering those in their own test classes. Here I need a server that accepts TCP connections and never writes anything. A `ServerSocket(0)` bound to a free port does that, and try-with-resources closes it afterwards. I point the "upload" entry in the "parametres" TinyDB at it. I don't use a mock that throws at once, because that would hit an error path rather than the timeout path.

To keep the test quick, I set `Web_api_image.Timeout(300)` after `openAndLoadAdmin`, so the screen already exists. That runs before `addPhotoDocumentAndSignature`, `fillFields` and `register`. A letter row has to exist first, probably because registration needs it. The test waits until the latest dialog is showing and its message equals the timeout text exactly. The app code may need a look to confirm that the timeout handler produces that dialog.